PageBuilder is full of bare magic values. It uses 100 for the default page size, -1 to mark a resource ID as unset, and 0 and 1 for the two button behaviours. The log tags are typed out as string literals in several places. Nothing in the code says what these values mean except the comments, and the same values appear in other parts of the app. PageBuilder should use the app's shared, named definitions for these values so its intent is clear and they stay consistent across the project. Behaviour must not change.

Right now PageBuilder sets mPageWidth and mPageHeight to 100. It sets the three resource IDs to -1 and uses -1 as the "not set" sentinel that create() checks before it builds a Page. It stores the button behaviour in mPageButtonType as a plain int, 0 for scroll-to-next-page and 1 for finish-the-activity. That int drives the switch that builds the click listener. Errors go to Log.e under the literal tags "CLASS_PAGE_ERROR" and "CLASS_PAGE_BUILDER_ERROR". Only comments explain the meaning of these values, and the 0/1 appears in three places: the constructor, enableScrollButton/enableCloseButton, and the switch cases. If those drift apart, the wrong listener gets attached, or the default branch logs "Button Click Type is Illegal." and no listener is set.

The project is already moving other classes onto a shared Define class in jp.co.ixvano.dvideo360. The activity classes that drive this builder now read STORY_NUMBER, HINT_ERROR_TAG and RESOURCE_NUMBER_PER_PAGE from it, and the dialog utility reads its text from it. So I'm taking PageBuilder the same way rather than adding private static finals inside the class. Keeping the constants in one place matches the rest of the codebase, and other classes can use the button types if they ever need to. I'll add the Define import and replace each literal with a named entry: a default width and height, a default resource ID, scroll and close button types, and the two error tags.

I thought about replacing the int button type with an enum, since that would remove the default branch entirely. But the switch uses case labels, and the rest of the project is standardising on int constants in Define. An enum would be a larger change than this cleanup calls for. Because the switch must still compile, PAGE_BUTTON_SCROLL and PAGE_BUTTON_CLOSE have to be compile-time constants: static final ints with literal initialisers. Otherwise the case labels won't compile.

The values themselves must not change. The default size stays 100, because the class comment says 100 stays in effect unless a positive value is set. The unset ID stays -1, the button types stay 0 and 1, and the tags keep their exact strings so existing log filters still match. I'll also tidy the odd "- 1" spacing on mContentResourceID while I'm there. The setWidth/setHeight check (0 >= value is rejected) and the null return from create() are unchanged. Callers still have to check for null.

I'll also rewrite the constructor comment so it talks about scroll and close buttons instead of 0 and 1. It can still say that -1 marks an unset ID, since that remains true. Outside this file, the Define entries need to exist with the right values. The callers in the answer-check and hint-check activities already call enableCloseButton/enableScrollButton, so they need no change here.

For testing, I'd pin down that a fresh builder with no setters called returns null from create() and logs under the page error tag. A builder with all three IDs set should produce a Page. enableScrollButton and enableCloseButton should each give the matching listener. Non-positive widths and heights should be rejected and leave the size at 100. I'd also check that the Define values equal the old literals, since that is what keeps the behaviour identical.